Loader ids for one-off loaders across the app come from the `QuipAsyncTaskLoader` class in `com.syrovio.core.android`. Each loader needs a fresh id so it cannot collide with other loaders on the same LoaderManager. The wanted outcome is that callers, including the company-loading code in `SharingRules`, take their ids from `app.ui3` instead. This lets every caller share a single id source.

`SharingRules` starts a `DbCompany` loader on the activity's LoaderManager. It passes `QuipAsyncTaskLoader.nextLoaderId()` as the id and imports that class only for this call. Other callers use the same pattern: `NotificationSettingsFragment`, `AnnotationFragment`, `ActivityLogFragment`, `HamburgerViewController`, `DevicePolicyController`, `EditDocumentFragment` and `MessageInputManager`. `MessageInputManager` also stores the id on a view so it can destroy a pending upload later. I am changing each of these together to `IdentifiedTask.nextId()` from `app.ui3` and swapping the import. I am not adding a local counter, because separate counters could hand out the same id within one LoaderManager.

The new `nextId()` needs to return an int that works as a loader id. It should keep the same uniqueness guarantee as the old method, since several loaders per activity rely on distinct ids. That still needs checking, along with whether any remaining callers or the old class itself need handling. A test should create many ids in sequence and show that none repeat.